Two problems in the custom Button. First, when a button finishes loading, both side icons are forced visible, so a button that had no left or right icon suddenly shows empty or stale icon slots. Loading should hide the icons and then bring back exactly what was shown before. Second, re-applying the checkbox theme to an existing checkbox resets it to unchecked and disabled, so the user's selection is lost. A checkbox should keep its current checked state when its theme is applied again.

Right now setLoading hides textView and both iconButtonLeft and iconButtonRight when loading is true. When it is false, it sets all three to VISIBLE. That is why icons that were GONE before loading show up after it. A second problem: setLoading(false) on a button that was never loading also makes both icons visible. So I need to save the icon visibilities when loading starts and put them back only when loading ends. I can tell whether the button is loading from progressBar's current visibility. I take a snapshot only on the change from not-loading to loading, so a second setLoading(true) does not save GONE over the real values. I restore only if the button was loading, and a setLoading(false) with no loading before leaves the icons as they are. The snapshot goes in two fields, iconLeftVisibility and iconRightVisibility, both starting at GONE.

The checkbox case of the theme switch always calls iconButtonLeft.setState(0) and setEnabled(false), because the enabled flag doubles as the checked state. I read the current state of iconButtonLeft (1 means checked) before the addState calls. Then I set that state again and pass the same boolean to setEnabled. A new checkbox probably starts at state 0, so it still comes up unchecked. I should confirm the default state of the icon button.

Tests should cover three things. A button with no icons goes through loading and comes out with no icons. A setLoading(true) called twice still restores the original visibilities. A checked checkbox stays checked and enabled when its theme is applied again.